The project task button on the work tab is wired to the same screen as the approval button. Users have to open the approval home and then find a separate task button there, which only appears for the PROJECT app. The task button should open the task list directly, and the approval screen should stop carrying its own task entry. App menus like 请假条 should be identified by their real form codes, so that opening one lists that form's records. The union home tests need to expect this, plus the extra publicDoc card that now appears among the default PROJECT cards.

Today `WorkFragment` sends both `btn_project_approval` and `btn_project_task` to `ApprovalHomeActivity`; a comment even says they open the same screen. Reaching the task list then depends on `btn_task` inside `ApprovalHomeActivity`. That button's visibility is switched by `refreshTaskBtn` and shows only when the work type selector's app code equals `UCConst.APP_CODE_PROJECT`. So a button labelled for tasks lands on approvals, and the path to tasks hangs on a selector state. I'm splitting the two cases: the task button will start `TaskActivity` directly, and the task button and its refresh logic will come out of the approval home. Hiding the button more carefully would keep the detour in place, so I'm removing it.

In `UnionTest`, `taskHubShowsPendingCountAndOpensTaskPages` currently starts `ApprovalHomeActivity` from the home button and then clicks `btn_task`. That step no longer exists. The test should start `TaskActivity` straight from the click on `btn_project_task` and keep its existing checks: the waiting count becomes visible and reads "2".

Menu ids are the second part. The tests still use placeholder ids such as "a11" for 请假条 and "a21" for the saved child menu, while the fixtures probably now use real form codes like "Personnel_Leave" and "Finance_Reimbursement". `ActionRecordActivity` receives the menu's id, and that id is probably what selects which records to load, so a placeholder id would give an empty list. I'll update the expected id in the menu dialog test, in the saved my-menus order check, and in `homePrunesSavedMenusAndCardsAgainstPermissionsAndShowsAtMostEleven`. In that last test the seeded JSON has to use the new id too, or pruning would drop it as unknown. The "gone" entry still has to be dropped. The saved list should still hold 13 entries, and the grid should still show 12 names.

An id check alone doesn't prove the screen works. After asserting the intent, I'll start `ActionRecordActivity` from it and wait until the adapter wrapped by the `HeaderViewListAdapter` on `dropdown_listview` reports four rows. That adapter sits behind a header, so the test has to unwrap it before counting. This ties the form code to real data rather than just to a string passed along. `WorkTabTest` needs the matching change: its seeded my-actions ids become "Personnel_UseCar" and "Personnel_Leave", and its use-car record list should show 送样品去客户处 and 机场接人.

The default PROJECT cards probably now include a publicDoc card flagged default. I'll extend the expected tags in two places: after login the list becomes title, Project, Task, publicDoc, and after reordering in settings it becomes title, Task, Project, ProjectContract, publicDoc. The permission-refresh wait has to expect four card children instead of three, or it would time out. The approval form path check was loose, only a prefix and a contains on `formCode=setup`. I'll pin the full path, `approvepage/b3?bizId=b3&id=pa13&formCode=setup&type=3&taskDetailId=td13`, so any parameter drift fails the test.

Alongside this, `MainActivity` starts learning to open the chat session carried by a push or notification intent. `MessagingTest` covers that separately and nothing here depends on it. The edge cases to watch in this file are the header-wrapped adapter and the raised card count. The count in the wait condition and the length of the tag list have to agree, or the test will wait forever or fail on a mismatch.